The CPL bit handler picks internal RAM or the SFR model using hard-coded address ranges (0–127 and 128–255). Other commands do the same with their own literals, and JB/JBC use differently named bounds. The address-range decision should live in one place, so commands cannot drift apart.

Right now CPL parses BitCode as hex into getal. It sends 0–127 to intern.getWaarde and 128–255 to sfr.getWaarde. Each branch then flips the bit selected by the decimal BitBit. The same 0/127/128/255 literals repeat in XCH, ADD, ADDC, CLR, POP, PUSH, SUBB and JNB. JB and JBC already compare against intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER. I want every command to ask the models for their bounds using one naming. I'll read them as intern.MIN/MAX and sfr.MIN/MAX, which means renaming the *_REGISTER constants in the model classes. Those constants probably need their values checked: 0/127 for internal and 128/255 for SFR, so that nothing changes.

In CPL both checks stay independent ifs. Because the ranges don't overlap, at most one branch runs, and the behaviour for out-of-range values stays the same. A test should flip a bit at the edges 0x00, 0x7F, 0x80 and 0xFF, and check that the right model is changed. The other commands need the same edit, and any remaining users of the old constant names need a look.